The scripted test harness can only drive a single player, so nothing involving a second player in the same world can be exercised. Examples are spells or effects that reach other players, or healing and buffs cast on an ally. I want a command that brings another player into the current level at a given position, as a second player joining a server would. The status report should list such players with their position, health, food, saturation and effects, and should also give the main player's position. Separately, "look" aims at the target's feet instead of its eyes, which makes aimed casts miss or hit low.

Today the harness's command switch knows how to summon entities, interact, hurt and cast, but every player-facing thing runs through the single `player` field. The only way to get another player is to not have one. The status printout walks `level.getAllEntities()`, skips `player`, and prints each remaining entity generically: registry key, position, and health if it is a `LivingEntity`. A second `ServerPlayer` would come out as a bare entity line with no food, saturation or effects. That is exactly the data I need when checking whether a spell affected an ally. Also, `status()` prints the main player's vitals but never where the player stands, so I can't compare positions in a log.

For joining, I'll add a "join" case that takes a name and x/z coordinates. It constructs a `ServerPlayer` on the same `level` with that name and positions it at y 0 via `m_6034_`. It is registered with `level.addPlayer`, not `m_7967_` as "summon" uses. A player should go through the player path the way a real join does, not the generic entity-add path. The case then prints "joined #id" so later commands can refer to it by entity id, matching how "summon" reports. I'm assuming the `ServerPlayer(level, name)` constructor and `addPlayer` exist in this harness's level; I should confirm that before relying on them. Y is fixed at 0 like the summon flow seems to expect for flat test levels. If the test world's ground is elsewhere, that needs a look.

In the entity loop I'll branch on `ServerPlayer` before the generic print. That branch gives id, scoreboard name, position, health/max, food and saturation, then calls `effects(other)` and continues, so the player isn't printed twice. Mana is left out for other players for now; `MagicData.getPlayerMagicData` would probably work on them, but I'd rather keep the line comparable to what I know is populated. The main player line gains x, y, z at the front.

The "look" bug: it subtracts the player's eye position from the target's `m_20182_()`, which is the target's feet. For a standing target that pitches the player downward, and ray-based spells then aim low. Offsetting the target by its own `getEyeHeight()` makes it eye-to-eye, which also gives zero pitch between two players at equal height. That matters now that players can target each other.

A test should join a second player, run status and check the new line appears with name, position and effects. It should also check that the player does not show up as a generic entity line. A "look" at a same-height player should leave pitch at zero, and an aimed spell should then register on the joined player.